In the shopping cart list, a vendor whose product list is null still gets a header row and a footer row, but the item count leaves those two rows out. The count falls short of the rows actually built, which can drop or misplace rows at the end of the list. The count should match the rows that are built.

Today getProductItemCount walks shoppingCart.vendors. It adds 2 for header and footer only when vendor.products is non-null, adds the product count, and then adds the free gifts for every vendor. The doc comment says this outright: a vendor with null products adds only its gifts. The comment does not name the code that builds the rows. The rebuildItems path appears to emit a header and footer for every vendor, so a null-products vendor leaves the count short by two. I still need to confirm that in rebuildItems. I want to move the +2 out of the null check so every vendor contributes it, and keep adding products only when they exist. I also need to update the doc comment to match.

I'm not changing how rebuildItems builds rows, since it is the source of truth. Edge cases: a null vendors list still returns 0, and a vendor with null products and no gifts now counts 2. A test should compare this count with the number of rebuilt rows for a cart that mixes null-products vendors, empty product lists and gifts.